When JPush hands the app its registration ID, the app only logs it. The device never reports that ID as a tag to our backend, so the server cannot address this device. The ID should be reported once, and reporting should stop once the server has accepted it.

Today the receiver's ACTION_REGISTRATION_ID branch reads the registration ID from the bundle, logs it, and does nothing else. SetTagIntentService already posts a tag to the backend. When the backend answers code 1 it stores "istaged" as true in SPUtils, and otherwise it calls setTag again. So I only need the receiver to call the service's startSettings with the context and regId, and only when SPUtils shows "istaged" is still false. That avoids repeat requests on later registration broadcasts. Reading the flag with a default of false covers a fresh install.

The service currently keeps the caller's Context in a field set inside startSettings. That field belongs to the throwaway instance I create in the receiver, not to the instance Android actually runs. So the success path would hand SPUtils a null context. The service should use itself as the Context and drop the field. The request URL should probably also come from a shared constant rather than a hardcoded string. A test should check two things: a successful response writes "istaged", and a later registration broadcast does not start the service again.